The share test for the product page depends on how the page is hosted. Today it opens the page in a bespoke test host. It expects the very next started activity to be the share chooser. It then waits for the tracked share event by sleeping in a loop. The product page's tests are moving to start from an article's link, which passes through the redirect and the home shell. This test should do the same so that it covers the real path from the app's start. It must stay reliable when other activities start first and events arrive asynchronously.

Right now the test clicks the share button and takes `nextStartedActivity` from the page's activity. It asserts that this activity is the chooser. After sending the page's pending intent it idles the main looper once. Then it polls `tracker.pendingEvents` up to 100 times, with a 50 ms `Thread.sleep` between tries. Once the page is opened through `PdpHost.open`, which now follows a `zlounge://` article link through `RedirectActivity` into `SolnoMexActivity`, the page's activity is the real home shell. The first activity started after the click is probably not guaranteed to be the chooser. Also, the Choreographer is paused, so frames only come as the clock moves. Idling the looper once and sleeping on the wall clock will likely not push the tracking through.

So I drain the started activities as a sequence and take the first whose action is `ACTION_CHOOSER`. That tolerates anything started before it without tying the test to a count. For the event, I use `PdpHost.settle`, the helper the other migrated tests use, so there is one notion of waiting until a condition holds. I put the filter for "GA4-share" events in a local function, settle until it is non-empty, and read it once more for the assertion. The explicit looper idle and the `Looper` import go, since settling should cover that. I should confirm that settle advances the clock and the looper. If the chooser never appears, `first` throws, which is a clear enough failure. The doc comment now says the job starts from an article's link.

The test should still pin down three things. The chooser's wrapped intent carries a text ending in "/articles/SKU1". Sending the callback with the WhatsApp component records it. Exactly one share event, pairing "SKU1" with "whatsapp", is held pending consent.